ChatHistoryMsgActivity and its inner HistoryAdapter cannot be hot-patched at runtime the way the other classes being prepared can, because they never refer to the `com.nd.sdp.imapp.fix.Hack` marker class. Both should carry that reference. Nothing users see may change: no output, no side effects and no change in behaviour.

Today ChatHistoryMsgActivity relies on the implicit default constructor, and the private HistoryAdapter inner class does too. Neither refers to anything in `com.nd.sdp.imapp.fix`. The hot-fix approach probably depends on each patchable class holding a direct reference to Hack, which likely lives in a separate dex, so the runtime does not mark the class as verified against only its own dex. Many other classes and enums across the modules are getting the same treatment. I will follow that pattern exactly rather than invent a static block or a field, so the whole codebase looks uniform.

The guard is `if (Boolean.FALSE)` and not `if (false)`. javac folds a literal false and strips the branch, which would drop the reference. Unboxing Boolean.FALSE is not a compile-time constant, so the reference to Hack.class stays in the bytecode but never runs, and nothing is printed. For HistoryAdapter I make the explicit constructor private, matching the class's own private access. The outer activity can still create it. I also need the import. A test should check that both classes still construct and that the adapter works with no console output.